Event items report `isLive()` as false even while the event is on air. The real live state sits behind a vaguely named `isPlayable2()` on the Packshot interface. Live status for events should come from `isLive()`, so that carousel labels, call-to-action visibility and post-login behaviour all read the same, clearly named source.

In this file the media item has two answers about liveness. `isLive()` always returns false. `isPlayable2()` forwards the event start and end times, the live flag and the id to `Packshot.EventLiveUtils.isEventLive`. Callers that want the live state probably end up on the oddly named method, and anything that trusts `isLive()` gets the wrong answer for events. `DiscoveryFeedItem` has the same split, with `isLive()` hard-coded false and `isPlayable2()` doing the real check. I could keep `isPlayable2()` and have `isLive()` delegate to it. But the name says nothing about what it checks, and `ContentItem` and the cast config class implement it as something else entirely (false, and a downloadable check). So I'm folding the live check into `isLive()` and dropping `isPlayable2()` from Packshot and every implementer.

Every caller has to move to `isLive()`. That includes the event branch in the JonSnow carousel holder, the CTA visibility check in `IxroRixPackshot`, and the post-login check in `PackshotView`. Any other implementers or callers still need a look. The cast config's downloadable semantics simply go away, so I should confirm nothing relied on them. A test should check that a media item or feed item returns true from `isLive()` inside its event window and false outside it. It should also check that non-event content is unchanged.